Swiping a message to the right should start a reply to it, but only in chats where the user is allowed to write. Nothing checks this today. In the general chat, a swipe on a message should show the quoted author and text above the input. In the read-only news channel, the same gesture should do nothing and the quote area should stay hidden. I want a test that performs the gesture the way a finger would, so that a regression in either direction gets caught.

Replying is already covered by tests in the send tests, so the gap is the swipe gesture itself and the rule that it must not work where the user cannot post. The local `attach` helper clicks the attach button, takes the latest popup from `ShadowPopupMenu`, and fires its click listener by hand. The read test repeats that same dance for the options menu. Before adding more helpers to this class, I move the popup step into `ChatTestBase` as `choose(int item)`. `attach` and the read test then both call it, and the `PopupMenu`/`ShadowPopupMenu` imports leave the individual test classes.

For the swipe, I could call the item-touch callback directly or fake its result. That would skip the part most likely to break: whether the RecyclerView's touch handling actually recognises a horizontal drag on that row. So the helper sends real `MotionEvent`s to the list. It starts with `ACTION_DOWN` at x 10, halfway down the row. It then sends `ACTION_MOVE`s from 30 to 210 in steps of 20 and finishes with `ACTION_UP` at 210, followed by `settle()`. The row is found through the existing `row(chat, text)` binding lookup. Its top is taken as relative to the list, which holds as long as rows are direct children of `chat_rv_messages`.

One subtlety: Robolectric never draws on its own. Swipe handling built on `ItemTouchHelper` probably does part of its work from the draw callbacks, while the view is translated. So I draw the list once into a bitmap-backed `Canvas` mid-gesture, before the up event. Without that, the reply may never trigger, whatever the app does. The event times are offset from a single `uptimeMillis()` base, so the gesture reads as one continuous drag.

The test signs in as the seeded user and opens the general chat. It swipes `FIRST` and expects "Ольга Смирнова: " plus that text among the visible texts. It then opens `Seed.CHAT_NEWS`, swipes a news post, and asserts that `quoted_message` is `GONE`. The negative half matters as much as the positive one: a swipe that opened a reply bar in a channel with no input would be a visible bug.